The audio message request reads the recorded voice file into bytes with its own hand-written stream handling, duplicating what the project's existing voice-file utility already provides. It should use that shared reading so voice files are loaded the same way everywhere. Behaviour must not change: the "file://" prefix is still stripped, and any open or read failure still yields an empty array, never null.

Right now getAttachmentBytes in SendAudioMessageRequest takes the local path from the message remark, strips "file://", and opens a FileInputStream. It sizes a ByteArrayOutputStream from available(), reads in 4096-byte chunks until end of stream, and closes the stream in a finally block. A FileNotFoundException or IOException is printed and the method falls through to returning an empty array. This is boilerplate that VoiceFileUtil already exists to cover, so I want to call VoiceFileUtil.readBytes on the same File and return its result. That also lets me drop the ByteArrayOutputStream, FileInputStream, FileNotFoundException and IOException imports.

I keep the path handling here, including the null guard that turns a missing remark into an empty path and the replaceAll of "file://". Those belong to how this request stores its path, not to generic file reading. I deliberately keep the comment promising an empty array rather than null, so I still need to check that readBytes honours that contract on a missing file and on a read error. It should also read the whole file and not trust available(). If it can return null, I need a fallback here. A test should cover a normal file, which must produce its exact bytes, a null remark and a nonexistent path, which must both produce a non-null empty array, and a path with the "file://" prefix.